The favourites methods on CategoryPager have misleading names. setCategoryName actually stores a per-type favourites list, and isInCategory checks whether an id is a favourite. I want them renamed so that callers and tests say what they mean. Behaviour should stay exactly the same.

CategoryPager keeps a favourites string for each category type. setCategoryName writes the list into tvFavorites or its sibling, picked by a switch on SourceTypeMap.typeOrdinals. isInCategory splits getFavorites(type) on runs of non-digits and compares each piece with the id as text, so only whole ids match. Neither name says "favourite". That is confusing, because getFavorites already exists next to them. I'm renaming to setFavorites and isFavorite rather than adding wrappers and leaving the old names in place. Keeping both pairs would only prolong the confusion, and the bodies stay as they are.

Every caller has to move to the new names. That includes the test in UiRulesTest and probably some UI code, which I still need to check. The test should keep pinning the same things. It should check that lists are kept separately per type, that 345 matches in "12,345" while 34 does not, and that an empty VOD list rejects 12. It should then reset TV to empty so the shared instance doesn't leak state into other tests.